The shared base activity and common UI widgets now live under the com.lorlanex.android.tiku.common package, and view binding has to go through ButterKnife7. NewChapterExerciseActivity and its generated view binder still point at the old locations, so they need updating to build against the relocated code.

NewChapterExerciseActivity currently imports BaseActivity and SwitchButton from com.android.tiku.architect.common. It calls ButterKnife.bind(this) in onCreate, after setContentView and before initHeader, initGvData and initView. initHeader and initView rely on the bound views, so the order has to stay as it is. The generated NewChapterExerciseActivity$$ViewBinder implements ButterKnife.ViewBinder and takes a ButterKnife.Finder. These two files only work as a pair. If I move the activity's bind call to ButterKnife7 without also moving the binder's interface and Finder types, the binder probably won't be found or won't compile.

So the plan is to switch both imports to com.lorlanex.android.tiku.common and rename the ButterKnife references to ButterKnife7 in the activity and its binder. Only the package and class names change. The binding order and @Bind usage stay the same. Other activities, such as the QR record screen, also import BaseActivity and the common UI widgets, so they need the same package move. That one still imports butterknife.ButterKnife and PtrClassicFrameLayout from the old package, which needs a look. As a test, I'd open this screen and confirm the grid and switch views bind without a findRequiredView exception.